The countdown screens are confusing to read. The adapter that lists the countdown durations (5 to 60 minutes, plus a custom row) keeps them in a field named as if it held days. The action-bar colour is stored in a throwaway local before being applied. Clean this up in CronDownFragment, matching the sibling countdown and weekly screens, without changing behaviour.

In CronDownFragment the inner TimeAdapter builds its rows into a field called mDayList. The rows are "5 分钟" through "60 分钟" followed by "自定义", and getCount and getItem both read from that field. The name is wrong: these are countdown durations, not days, and the class comment already ties the order to sMinMap. The same misnaming sits in the copy of TimeAdapter in CronDownListActivity. On the presenter side, showDatePick actually opens a time picker. The DownContract parameter selectCustom(boolean b) says nothing about what it means. I'll rename the field to mTimeList in this fragment and in the activity. showDatePick becomes showTimePick and the boolean becomes custom. This touches only names, so I leave the list contents and their order exactly as they are, including the custom row last, which the mapping relies on.

The actionBarBg local in onCreateView is read once. I'll pass the ContextCompat.getColor result straight into setBackgroundColor. I'll do the same in CronDownListActivity and CronWeeklyFragment, and fold the one-use StringBuilder in getStartTimeString. I considered pulling a shared TimeAdapter out of the two screens. That would be a larger structural change than a tidy-up, so I keep the copies separate for now. The only thing to pin down afterwards is that nothing changes: the adapter still reports eight items in the same order, and the action bar still gets black_main.